The order-payment task points its request at a fixed host written directly in the code, so pointing the app at a different server means editing this class. It also calls an activity helper that the rest of the pay screen no longer uses. The order request should follow the app's shared server setting and use the same form-posting path as the other pay requests.

Today PayOrderTask builds its order endpoint from a literal host and port with the path /payeco/order.do. It sends the "oid" parameter through activity.getReturnData. The host is duplicated here instead of coming from one shared place, so changing servers means editing this class. I'll read the host from ServerConfig.serverHost and keep the /payeco/order.do path. I'm not copying the literal into another constant.

For the call itself, I'll use MyPayActivity.postForm, which builds an HttpPost with a UTF-8 form entity. It is private, so its visibility has to drop to package level for this task to reach it. Whether getReturnData is still used anywhere else needs a check before it goes. The existing catch still swallows exceptions and leaves returnData null, and I'll keep that. A test should check that the request goes to the configured host with oid as a form field, and that a failure still yields null.